The same unit-conversion numbers are copied as bare literals across the game code. The mile length in game units (26822.333333333332), 66.67 ticks per second, 8.9478 mph per game unit per tick, 0.06 metres per game unit and 1609.34 metres per mile each appear separately in run simulation, run results, the game manager and road drawing. If one copy is changed and another is missed, distances, times and speeds quietly disagree. All of these places should take their values from one shared definition. Every computed result, including simulated run times, ratings and displayed distances, must stay exactly as it is today.

In the run simulation in `Player`, `result.distance` is `completeMiles` times the literal 26822.333333333332. The method also declares local `ticksPerSecond = 66.66666666666667` and `metersPerMph = 8.947767407757217`. It uses them to turn average mph into game units per tick and crash seconds into ticks, and then derives `timeTicks`. The comment above that code already explains the 8.9478 figure as 66.67 ticks/s times 3600 s divided by 26822.33 units per mile. Only the literals tie these numbers together, and `RunResult`, `BGameManager` and `Roadway` carry their own copies.

I'll point all of these at the shared constants on `Vehicle`: `MILE_LENGTH`, `SECOND_TO_TICK`, `TEXELPERTICK_TO_MILEPERHOUR`, `TEXEL_TO_METER`, `MILE_TO_METER` and `HOUR_TO_SECOND`. Keeping the two local names and pointing them at those constants would also work, but it keeps an extra layer of names for nothing. Computing the conversion inline from tick rate and mile length would move the last bits of floating-point results. The constants must hold the same double values as the current literals, or `timeTicks` truncation could shift by a tick. That needs checking in `Vehicle`.

While I'm here I'll drop some casts that do nothing. The `(double)` around `rat` is redundant because the operands are already doubles. In the crash loop there is `(int)params.roadParams.numMiles`. The comment says "each whole mile" gets a roll. That cast is only a no-op if `numMiles` is an integer type, which is probably the case since it is assigned to `completeMiles`. If it were a double, dropping the cast would add a roll for a fractional mile, so I need to confirm the field's type first. The other files get the same kind of cleanup: `Roadway` drops its local `mileLength`, and `RunResult` uses the shared tick rate in `getSeconds` and the shared conversions in `getAverageSpeed` and its distance text. `BGameManager` takes its mile length and flight metres from the same place. A few redundant casts also go, such as `/(double)800` and `* 1.0`.

A test should fix `timeTicks` and `runRating` for a given set of road parameters and a set crash count, and check that they match before and after. For example, one mile at 115 mph should give about 2087 ticks, plus about 333 per crash. The test should also check that `RunResult.getSeconds` and `getAverageSpeed` return the same values they return today.